The share-with search screen is broken. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound. Its dependency setup still uses the old activity module and a generic inject call that the share component no longer offers. It also calls presenter methods under names the search presenter does not provide. The screen should again compile and behave as before: toolbar, list, refresh layout, the Wifiestero search layout and both buttons wired up; cancel and add handled; section taps and refreshes reaching the presenter; dependencies injected through the share component.

Today `ShareWithSearchActivity` declares seven `@BindView` fields: the toolbar, recycler, swipe-refresh layout, cancel and add buttons, the Wifiestero `ConstraintLayout`, and the root view. None of them names a view id, and the `@OnClick` on `onViewClicked` is bare as well. Without ids the binder has nothing to look up, so the fields stay unbound and the handler receives no clicks. Yet `onViewClicked` already switches on `R.id.btn_share_with_search_cancel_button` and, probably, the add button's id. So the intended ids are known from the code itself.

The fix is to give each binding its layout id: `toolbar_share_with_search`, `recycler_share_with_search`, `refresh_share_with_search`, `btn_share_with_search_cancel_button`, `btn_share_with_search_add_button`, `con_lay_wifiestero_search` and `vw_share_with_search_root`. The click annotation gets the two button ids the switch handles. One mismatch needs care: the Wifiestero field is named `vwSearchWiFiestero`, but its id follows the `con_lay` pattern, so I check the layout rather than deriving the id from the field name. The sibling `ShareWithActivity` needs the same treatment with its own ids, including its floating add button.

Injection is the second break. `injectDependencies` builds `DaggerShareWithComponent` with `.activityModule(new ActivityModule(this))` and calls `.inject(this)`. The share component now takes a `ShareModule` through a builder method called `module`. Both activities share that component, so it exposes a separately named inject method for each. That means `injectSearch(this)` here and `injectShare(this)` in the sibling, instead of an overloaded `inject`. I could keep `ActivityModule` alive just for these screens, but the component no longer accepts it, so I drop the import and switch both activities to `ShareModule`.

Third, the presenter calls. `onSectionClicked` forwards to `presenter.onSectionClicked`, and the refresh path ends in `presenter.onRefresh()`. The search presenter probably exposes these as `showRouteSummary(RouteSummary)` and `run()`. I keep the activity's own callback, `onSectionClicked`, unchanged because it implements `Editor.ShareActionListener`. Only the forwarding target changes. The `showProgress(size)` call before the refresh stays as it is. Those presenter names are only checkable against the presenter's source, so I confirm them there before relying on them.

For tests, I want to pin down that the `onCreate` path binds every field to a non-null view. I also want clicks on cancel and add to reach the right switch branches, and a click on any other view to reach no branch. Injection should leave `presenter` non-null. A section tap should call `showRouteSummary` with the same `RouteSummary`, and the initial load should call `showProgress` with the avatar dimension before `run`. The same checks apply to `ShareWithActivity`, whose done button should now trigger the presenter's keyboard hiding.